The mass-message chat screen sets view visibility with bare numbers: 0, 4 and 8. Readers have to remember what each number means, and comments try to explain them. The code should say visible, invisible or gone by name, as the other screens being tidied in the same sweep do. This makes the code easier to read and review. What users see must not change: the send and voice buttons, notify button, message list and unread button should appear and hide exactly as they do today.

In ACT_MassMessageChat, `resetInputButtons` toggles `sendButton`, `keyboardVoiceButton` and `voiceButton` based on whether `inputEdit` is empty. It passes 8 to hide and 0 to show. The setup code hides `notifyButton` with 4 while keeping its space, and `initViews` hides `messageListView` and `unreadButton` with 8. These numbers are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Swapping in the named constants therefore changes nothing at runtime. It only removes the need to decode literals. I am not adding wrapper helpers like show/hide. The rest of the sweep uses the framework constants directly, and `INVISIBLE` versus `GONE` carries layout meaning that a two-state helper would blur.

I need to confirm that `android.view.View` is imported here. It probably is, through the view types already used, but it still needs a look. In the sweep, CountryPanelStateListener had to gain that import. The "4 is View.INVISIBLE" and "8 is View.GONE" comments become redundant. Other files in the sweep drop theirs, but here I am only changing the calls and leaving those lines alone. The one subtle spot is the empty-input branch: `keyboardVoiceButton` must stay `GONE` there, not become `INVISIBLE`. A test should cover both input states, checking each button's visibility, plus the initial hidden states of `notifyButton` (`INVISIBLE`), `messageListView` (`GONE`) and `unreadButton` (`GONE`).